The road book list screens no longer build against the shared components they depend on. The list adapter, the prompt dialog, the empty/error Compose item, the analytics helper and the activity-scoped view model now use different parameter names and expose properties where the fragments still call getter-style methods. The collected road book fragment is one of the broken call sites. It needs to compile and behave as before: the same empty and no-network states, the hidden-road-book prompt, the detail-source tracking, and the refresh and scroll-to-top handling.

The collected road book fragment uses several shared pieces. It builds a RoadBookListAdapter with named arguments isApp, isCollected and fromPage. It calls showPromptDialog on RoadBookAndSegmentActivity with a confirmCallback lambda. It records the detail source with RoadBookAnalysis.setDetailSource(3). It observes viewModel.isRefreshingCollectedRoute() and viewModel.isRoadBookScrollToTop() as functions. For the empty and network-error states it passes errorDesc, buttonText, icon and onClickListener to ErrorWithButtonItem. None of these signatures hold any longer.

The sibling fragments give the new surface. Hot road book, my road book list and hot segment now pass errorMessage, buttonMessage, errorImageResourceID and a trailing click lambda to ErrorWithButtonItem. They read the view model LiveData as properties (isRoadBookScrollToTop, isRefreshingMyRoute, isDeleteSuccess, isSegmentScrollToTop). HotRoadBookFragment assigns RoadBookAnalysis.detailSource directly. MyRoadBookListFragment builds the adapter with isRecommend and source. So the fix here is a rename that follows the same pattern. I keep named arguments for the composable and use onClick rather than the trailing-lambda form. The lambda bodies are longer, and the named form keeps them readable. It is also how this file already calls it.

I map the adapter arguments as isApp=false to isRecommend=false and fromPage to source. This fragment also passes isCollected=true, which becomes isCollectedList=true. The my-list fragment has no equivalent flag, so I need to check that the adapter's constructor really has an isCollectedList parameter. Kotlin will flag it if it does not, but I must make sure the meaning has not flipped. The prompt dialog callback becomes onConfirm. Its body still calls listener?.onCollectRoute(roadId, 4, true), so uncollecting a hidden road book behaves the same.

The logic around these calls should not move. Null and false refresh values are still ignored. Scroll-to-top still applies only when the fragment is visible. The empty state still branches on Util.isGlobal() for the create action, and the network-error button still calls loadData(). The detail-source value stays 3, and HotRoadBookFragment keeps 1, so analytics stay separable. Other call sites of these APIs probably exist beyond the fragments I know about and will need the same treatment.

To test, I check that the module compiles. A fragment test should then confirm the following. A refresh emission of true reloads and scrolls to the top, while false does nothing. The no-data state renders the collect message and opens road book creation. The poor-network state retries. Opening a detail sets detailSource to 3 before PlanningRouteDetailActivity starts. Confirming the hidden prompt triggers onCollectRoute with type 4.